When a delayed order takes its price from the backend order list, the amount in cents comes out wrong for some prices. A configured price of 0.29 should give 29 cents, not one cent less. Charging and reporting must use the exact configured price.

The code looks up the OrderConfig for the order's goods id and sets the amount to the configured price times 100, cast to int. Most decimal prices such as 0.29 have no exact binary double. So amount * 100 can land just under the whole number, for example a hair below 29, and the cast truncates it to 28. This amount then goes to DataAnalyzeUtils.invokeChannelPay and into the real payment, so the channel sees a price one cent low.

My fix is to round to the nearest cent with Math.round before narrowing to int. Prices like 6.0 still give 600. A missing "a" (NaN) still gives 0, because Math.round returns 0 for NaN. I'll update the comment to match. The test should feed a config of 0.29 for a goods id, call PayCompat.pay, and check that the order amount is 29.